The system-id lookup for a work spec still passes results around as an unclear type named k22, and keeps a cache typed as m22. Readers can't tell what these hold. The lookup and its caller should use descriptive types so the code reads plainly. Behaviour must stay the same.

In WorkDatabaseOperation the query reads the work_spec_id, generation and system_id columns. If statement.C() reports a row, it builds a k22 from the three values. Otherwise it returns null, and the comment says that means no row matched both the id and the generation. WorkSpecLookup.getWorkSpecInfo casts the transaction result to k22 and holds its cache as m22. The shape is clearly a system-id record plus its DAO, so I am renaming the types to SystemIdInfo and SystemIdInfoDao rather than adding comments or wrapper types.

This has to be a pure rename. The column lookups, the casts to int, the null-when-absent result and the null-id check before the transaction all stay as they are. Every other reference to k22 and m22 elsewhere in the project probably needs the same update, and I still need to check for them. A test should pin two things: a matching id plus generation returns the stored system id, and a generation mismatch returns null.